When the auto-arrival registration screen is recreated after a configuration change, such as rotating the device, a second copy of the registration dialog appears on top of the one restored by the system. Only one dialog should show, and it should survive rotation without being duplicated.

Right now, in onCreate, BaseAutoArrivalRegistrationActivity builds a bundle with STOP_ROW_ID and STOP_NAME, then creates the fragment through newAutoArrivalRegistrationFragment and always calls show with the tag "BaseAutoArrivalOrDepartureRegistrationFragment". That code runs on every onCreate. After a recreate, the support fragment manager already restores the earlier DialogFragment along with its arguments, so a fresh show stacks a second dialog on it. The existing comment even says a new dialog is shown each time.

My fix is to show the dialog only when savedInstanceState is null, and to let the fragment manager restore it in every other case. I could look up the tag with findFragmentByTag instead, but the savedInstanceState check is the usual idiom and fits the comment I'm replacing. The bundle is still built either way, which is harmless. A test should rotate the activity and confirm that exactly one fragment with that tag exists and still holds the stop arguments.